The live-class course picker activity still relies on the old shared base view-model and resource-status types from the core package. It should use the app's own base types and get its component from its view model, so the screen builds and behaves consistently with other app screens.

Right now the activity imports BaseViewModel and ResourceStatus from core.app.main.ui.base, and its getViewModel override returns a BaseViewModel by calling viewModel.getComponent(). The rewritten CourseListLiveViewModel is now a plain androidx ViewModel. It takes an ActivityComponent in its constructor and exposes it through getActivityComponent(), so getComponent() no longer lines up with it.

I'll point the imports at co.valmera.app.ui.base for ActivityComponent and ResourceStatus. The override will return ActivityComponent from viewModel.getActivityComponent(). That assumes BaseActivity's getViewModel now declares ActivityComponent as its return type, which I still need to check. Anything reading ResourceStatus in this activity should compare against the app package's values; those probably match, but I'll confirm. Writing the empty companion object with braces changes nothing. A test should check that the activity hands back the same component its view model was built with, and that paging and search still post results.